When a user loads a data file into a row of the multi-table list and the file fails to read or parse, the row still takes the new file and name even though the error dialog appears. A failed load should leave the row exactly as it was.

Right now, in the file-open handler of MultiperTableComposite, the code checks that the file exists and immediately calls data.setFile(file) and data.setName(file.getName()). Only after that does it build a BinFile and try to parse it. When parsing throws, or the result is false, the handler shows Messages.ImportDateFileFormatError and returns. The bin data is left untouched, but the row's file and name already point at the rejected file. After the next refresh the user probably sees a name that does not match the data behind it, and any save or export would use that wrong file reference.

My fix is to move the two setters down next to data.setBinData(binData). All three then happen only once parsing has succeeded. I prefer this over adding a rollback to the old values in the error branch, because it keeps a single early return and there is nothing to restore. Moving the setters does not change how a valid file is handled. I also need to update the comment so it describes the new order. A test should load a malformed file into a row that already holds data and check that the row's file, name and bin data are all unchanged. It should also load a valid file and check that all three are updated.